The comment sheet for a video topic loses its view model when the system recreates it, for example after process death or a configuration change. Only topicId and phId survive in the arguments. The view model handed in at creation is gone, so the restored sheet has nothing to work with. A recreated sheet should still be backed by the video page's view model. It should then behave like a freshly opened one instead of breaking after restoration.

Today newInstance assigns the NewVideoViewModel straight onto the fragment and puts only topicId and phId in the bundle. In onCreate the fragment reads those two strings back from arguments and then registers with EventBus. Nothing restores viewModel, and the companion comment even admits it is lost on recreation. The sheet sits inside the video page fragment, so that parent is the natural owner. Its NewVideoViewModel should be reachable via ViewModelProvider with the parent as the store owner. I will add, in onCreate, right after the arguments are read: if viewModel is still null, fetch it with ViewModelProvider(requireParentFragment()).get(NewVideoViewModel::class.java).

I would rather not stuff the view model into the bundle, since it cannot be serialized. Scoping to the activity would probably pick the wrong instance if several video pages exist. The null check keeps the normal newInstance path untouched. I am assuming the parent obtains its own view model from the same provider keyed by the same class; otherwise get() creates a second, fresh instance. That needs a look in the parent. requireParentFragment throws if the sheet is ever hosted directly by an activity, so the callers need checking too. The class and companion comments need updating to describe the recovery. A test should recreate the sheet inside its parent and assert that viewModel is non-null and the same instance the parent holds.